When copying a bundled asset fails partway, for example because the disk is full, the input and output files it opened stay open. Each failed copy leaks a file descriptor while the copy goes on to the next asset. A failed copy should release everything it opened.

In copyFile, the asset is opened into is, the destination into out, and the data is copied. The try body probably closes both streams only when the copy finishes. Any exception goes to the catch, which logs it and sets failed to true, and the walk then moves to the next entry. Nothing closes the streams on that path. A write that fails, such as writing to a full device, leaves both descriptors open.

I add a finally block that closes both streams. I keep the existing close calls and the catch as they are, so the success path is unchanged. Closing a stream that is already closed does nothing, so the success path is not hurt. The two locals now start as null, and each close is guarded by a null check. That covers a failure in opening the asset, where neither stream exists, and a failure in opening the destination, where only is exists. Each close has its own try so that an error closing one stream still lets the other close. Those errors are ignored because the failure is already logged. A test should point destination at a device that is always full, run the task, and check that no descriptor for it stays open.